In the activity detail screen and the home list, the request classes behind the like and collect buttons are named for the wrong action. The "sign up" class actually sends a like. The "like" class sends a collect. The "collect" class removes a collection. On the home list, "cancel collect" actually collects. Anyone reading the click handlers has to trace each class to learn what it does, which invites wrong fixes. Each class should be named for what it does, with the buttons' behaviour unchanged.

In ActDetailActivity, the like button's handler picks UnlikeRequestAction when model.alreadyLikeFlag is set and SignUpAction otherwise, so SignUpAction is what sends the like. The collect handler picks CollectRequestAction when model.alreadyCollectionFlag is already true, so that class removes the collection. It picks LikeRequestAction when the flag is false, so that class performs the collect. The home list's ActivityItemClickListener has the same inversion between CollectRequestAction and CancelCollectAction. The behaviour is right, but the names invert it.

I want a pure rename, not a rewiring. Swapping which class each branch calls would change behaviour, and the callbacks built around each request class already do the right thing for that role. For example, UncollectTextAction and CollectCancelSuccessHandler hang off the current CollectRequestAction. So the like request becomes LikeRequestAction, the collect request becomes CollectRequestAction, and the removal becomes UncollectRequestAction. On the home side, CancelCollectAction becomes CollectRequestAction and the old CollectRequestAction becomes UncollectRequestAction. Because names shift onto each other, I have to move them in the right order so that no reference silently lands on the wrong class.

Every callback that stores its owning request has to follow the rename. These include LikeSuccessHandler and LikeLoadingHideAction2, CollectSuccessHandler and CollectLoadingHideAction2, and CollectLoadingHideAction and CollectCancelSuccessHandler. ResetButtonAction and UncollectTextAction follow too, as do ResetCollectButtonAction and CollectSuccessAction on the home side. Comments that name the old class, such as the one on the like failure path, need the new name. A test should confirm that, for each flag state, tapping like or collect issues the same request and the same success and failure UI updates as before.